The dialog widgets set up their windows using bare numbers: layout -1, background color 0, clear flag 2, window feature 1. A reader has to already know which Android constants these stand for. LoadingDialog also names its message parameter jmsg for no clear reason. The window setup should read plainly, with identical behavior, so the code can be maintained without decoding magic numbers.

Right now LoadingDialog's onCreate takes the window and calls setLayout(-1, -1), setBackgroundDrawable(new ColorDrawable(0)), clearFlags(2) and requestWindowFeature(1). Its comment says the setup matches FloatMessageDialog's. Those values are ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE. I'll write them as those constants and add imports for Color, ViewGroup and WindowManager. The constants compile to the same values, so the behavior does not change. I'm also renaming onMessage's parameter from jmsg to msg. It's an empty override, so nothing else depends on the name.

I could pull the shared window setup into a helper, since FloatMessageDialog does nearly the same thing. But ProcessingDialog doesn't clear the dim flag, and FloatMessageDialog also sets an animation. A helper would need options for those differences, and that's more than a readability cleanup needs. So I'll apply the same constant substitution to FloatMessageDialog and ProcessingDialog and keep each call order as it is. The existing comment in LoadingDialog still describes the setup correctly. Tests don't need to change. At most, a check should confirm that each dialog still shows full-screen, transparent, undimmed and without a title.